The chart table crashes once it has more rows than there are colours in its palette, because each row's colour swatch is looked up directly by row position. Every row should get a colour, with the palette repeating, so long category lists display without crashing.

Right now `onBindViewHolder` in `ChartTableAdapter` calls `setBackgroundColor(colors[position])`. Any position at or past `colors.length` throws an out-of-bounds exception while binding. The field comment admits this: only positions 0 to 31 have a colour. It also says position 16 reuses position 0's colour, 17 reuses 1, and so on, so the palette is already meant to repeat. The fix is to wrap the index with `position % colors.length`. That keeps the existing repeating pattern for the rows that work today and extends it to every row. Clamping to the last colour would make long tails look identical, and enlarging the array only moves the limit.

Colours still follow position, not the entry, so inserting or reordering rows still recolours the rows after the change. That behaviour stays as it is. I'll update the field comment to describe the wrapping. An empty `colors` array would make the modulo throw, so I need to check how it is filled; it is probably never empty. A test should bind a list longer than `colors.length`, confirm there is no exception, and check that position n gets `colors[n % colors.length]`.